The item spacing decoration is written against unclear short names: it extends RecyclerView.m_2, overrides a method called a, looks up positions with recyclerView.e(view), and reports null arguments through e.a. Because of this, RecyclerView probably never calls its offset logic under the real ItemDecoration contract, and the fragments that use it cannot compile cleanly against the AndroidX API. Please make it a proper RecyclerView.ItemDecoration that applies the same spacing rules. Callers should also be able to build one from just a spacing and a span count, or get the large variant from just a Context.

Right now the class extends RecyclerView.m_2 and puts all of its logic in a(Rect, View, RecyclerView, RecyclerView.z). It rejects each null argument with e.a("outRect") and the like, then throws. It reads the adapter position through recyclerView.e(view). It skips position 0 entirely when includeEdge is set, and in the branch that sets top and bottom it overwrites top so that only position 0 keeps its top spacing. The Factory constructor takes a c marker. None of these names carries any meaning. RecyclerView will only call the offset logic if the method really is getItemOffsets on an ItemDecoration.

The fix is to rename the types and calls without touching the arithmetic. The class will extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). It will call getChildAdapterPosition in both places where it reads a position. The marker type becomes DefaultConstructorMarker, and the null checks go through Intrinsics.checkNotNullParameter with the same parameter names. I could restructure the null handling or the mask-driven default constructor, but the other fragments are moving to the same naming at the same time. Keeping the control flow and messages as they are keeps this change a pure rename of API surface, so the behaviour can't drift.

Callers need a few conveniences. NotificationsFragment used to write ItemSpacingDecoration.Factory as if it were a value. It now reads ItemSpacingDecoration.Companion, so that field has to stay public and static, and I'll also expose a static alias named factory for other call sites. I'll add a two-argument constructor that delegates with includeEdge false and mask 4. Bit 4 selects the default edge flag and bit 2 is clear, so the given span count is kept. I'll also add a static createLargeDecoration(Context) that goes through createLargeDecoration$default with mask 2, so includeEdge defaults to false. The other fragments still need a look for any remaining references to the old names.

There are edge cases to keep in mind. The null checks pass null as the value, so they always throw, and the throw null after them stays unreachable as before. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The existing arithmetic didn't special-case that, and I'm not changing it here. The second position lookup in the top-override is a separate call, which I'll keep rather than reuse pos, so the rename stays one-to-one.

A test should attach the decoration to a RecyclerView with a small adapter and check what getItemOffsets writes. With includeEdge on, position 0 must get a Rect that stays untouched. In the branch that sets top and bottom, only position 0 should have top equal to the spacing and the others should have 0. Each null argument should throw with its parameter name in the message. The two-argument constructor and createLargeDecoration(Context) should produce decorations whose includeEdge is false and whose span count matches what the full call produces.